The trip-end test for automatic card payment checks only that the wait-for-charge screen appears. It never checks what that screen shows. The test should also confirm that the displayed cost equals the finished trip's cost, formatted the way the app's settings format money, so that a wrong amount shown to the rider gets caught.

Right now the test registers a card, confirms it with the company server, finishes the trip with the pending binding id, and checks that the state machine is in AUTO_PAYMENT. After relaunch it only waits for AutoPaymentWaitFragment to be present. The return value of finishTrip is thrown away. It probably returns the trip cost as a double, and I need to confirm that before relying on it. Without that value there is nothing to compare the screen text against.

I'll keep the cost from finishTrip and keep the fragment that app.waitFor returns. Then I'll read the tvCostVal TextView from the fragment's view and compare its text with session.getSettings().getFormatters().formatter.formatOne(cost). Going through the app's own formatter means the test follows the configured currency and decimal rules, so it doesn't hard-code a string or rebuild the format locally. This needs a TextView import. The assertion pins down the exact shown text, including its formatting, not just that a number is displayed somewhere.